The most-posters row binding cannot receive its member model. Neither a typed setter nor setVariable accepts the memberModel variable, so rows never get their login name or comment count. The row should accept the model through both paths and refresh when it is set.

Right now ItemMostPostersMemberBindingImpl's setVariable handles only the hard-coded id 8, for setColors. Nothing stores mMemberModel or marks it dirty. A layout or adapter that sets memberModel, whether by generic id or through a typed call, has no handler in this class, so the row probably keeps showing stale or empty text. I want a setMemberModel(Data) that assigns mMemberModel, sets dirty bit 0x2L under the lock, calls notifyPropertyChanged(BR.memberModel) and requestRebind. I also want setVariable to route BR.memberModel to it and return true early. That is the same shape I'm giving the profile, support-list, table and dialog bindings in this pass, and it needs the BR import.

I'm keeping the literal 8 for colors as it is and not rewriting the whole branch, to keep this change small. Before relying on 0x2L I should check that executeBindings reads that bit for the member fields and that it doesn't clash with the colors bit. A test should call setVariable(BR.memberModel, data) and check that it returns true, that hasPendingBindings becomes true, and that the login name and "N yorum" text show after executePendingBindings. It should also check that an unknown id still returns false.